The main screen activity and its tab click listener cast almost every view-binding field back to its own widget type, for example `(ImageView) mainBinding.clickTag` or `(RelativeLayout) mainBinding.customAds`, before using it. The casts add noise to long, deeply nested setup code and make the bottom-bar and tab-switching logic harder to read and review. They also suggest the binding types are uncertain when they are not. The binding fields should be used directly, with the imports that exist only for those casts dropped. Behaviour must stay exactly as it is.

In the activity, `onBackPressed` casts `mainBinding.customAds` to `RelativeLayout` just to read its visibility. The long setup block inside the nested callback does the same thing repeatedly. It casts `clickTag` to `ImageView` to hide it when `funnyTab` is visible. It casts `bottomBar` to `LinearLayout` to set the alpha background, and casts `imgHome`, `imgSearch`, `imgStatus`, `imgUser` and `funnyIcon` to `ImageView` for the Glide loads. It casts `bottomLine` and the `clickHome`, `clickStatus`, `clickSearch`, `clickUser` and `clickUpload` containers to `RelativeLayout` to set colours and attach `FirstActivityClickListener` with indices 2 through 6. Finally it casts `clickTag` again when attaching index 1. `FirstActivityClickListener` repeats the same pattern in each tab case.

These casts do nothing. A view binding class already types each field as the concrete widget declared in the layout. Glide's `into` accepts these fields without a cast, which probably means they are already `ImageView`-typed. The same holds for the `RelativeLayout` and `LinearLayout` containers. Casting a value to its own static type changes neither the compiled behaviour nor the runtime checks in any meaningful way. It only buries the real logic, which already sits many levels deep in nested callbacks.

I'm removing the casts rather than pulling the views into typed local variables or helper methods. Local variables would still duplicate the type information the binding already carries. They would also make this edit larger than a cleanup needs to be. Using `mainBinding.x` directly keeps every call site recognisably the same line, so a reviewer can see at a glance that only the cast went away. I'm also leaving the odd parts alone, such as the duplicated `clickTag.setVisibility(View.VISIBLE)` and the repeated tab-visibility block in case 2 of the listener. Changing those would make this more than a type-noise cleanup.

The one real risk is layout variants. If any configuration-specific version of the main layout declares one of these ids with a different widget type, the binding generator falls back to a common supertype. In that case a cast would be load-bearing, and removing it would break compilation or the Glide calls. I need to check every variant of the layout for `customAds`, `clickTag`, `bottomBar`, `bottomLine`, the `click*` containers and the `img*` icons. The compiler will catch any mismatch, so this cannot slip through silently.

Beyond the activity, the listener file needs the same treatment in every case branch. Once its casts are gone, its `ImageView`, `LinearLayout` and `RelativeLayout` imports become unused, and I'll drop them. In the activity, those same widget imports may still be used elsewhere, for instance around `findViewById` or the tag dialog. I need to look before removing anything there, rather than assuming they are now dead.

Since nothing functional changes, the main check is that the project compiles cleanly. The existing behaviour should then hold under a quick manual or instrumented run. Back presses must still be ignored while `customAds` is visible. The bottom bar and bottom line must still get the alpha colour. The five icons must still load their drawables. Each clickable container must still dispatch to the correct `FirstActivityClickListener` index, from 1 for `clickTag` through 6 for `clickUpload`. `clickTag` must still become invisible when `funnyTab` starts out visible.